Two problems in the audio player. First, the "now playing" notification no longer builds against the current platform, because the call that filled in its title, text and tap action has been removed from the SDK. The notification must still show the same title, subtitle plus track name, icon and ticker. Second, a track that has finished reports a position in the wrong unit, so progress displays and seek logic see a tiny number instead of the end of the track.

Right now the notification code takes an existing sNotification and calls setLatestEventInfo with the context, the title string, the subtitle string with sCurrentTrack.mTitle appended, and the PendingIntent. That method no longer exists on the platform, so I need another way to set those fields. I'll rebuild sNotification with Notification.Builder. I copy icon, tickerText and when from the current object, then set the content title, content text and content intent. The object is still posted with id 0, so it still replaces the previous notification. Anywhere else that reads or changes sNotification after this point probably needs a look, because it now refers to a fresh built instance.

For the position getter, when sCurrentState is AUDIO_STATE_FINISHED it returns sCurrentTrack.mDuration as is. The rest of the method reads the MediaPlayer position, which is in milliseconds, and mDuration is evidently stored in seconds. I'll multiply it by 1000 and fix the comment to name the unit. The alternative would be to convert mDuration where it is stored, but that would ripple through every other user of the field. A test should check that a finished track reports exactly its duration × 1000, matching the millisecond positions reported while the track plays.